In the horizontal list, tapping an item does nothing, because the click is never delivered. A long press also fails to start a drag unless the finger then moves. Taps should select items, and a long press should begin dragging the item under the finger straight away.

Today onSingleTapConfirmed acts only when both !dragging and touchActive hold. The confirmed single tap arrives after the ACTION_UP that ends the tap, and that ACTION_UP has already cleared touchActive. So the condition is always false and the click is dropped. The check on touchActive should go, leaving only !dragging, and a short comment should say why. In onLongPress the listener gets the raw index, but no drag begins, because the gesture detector sends no scroll events after a long press. The drag has to start right there. I compute lastIndex from e.getX(). If isValidIndex passes and longPressEnabled is set, I set dragging and dragIndex and call startDrag with the x plus getScrollX() and the y.

A long press outside any item still reaches the listener unchecked, but it must not start a drag. Tests should cover three things: a tap fires the item click, a long press on an item enters dragging, and a long press past the last item does not. The editor tests probably need their back-key loop to stop once the save dialog is up.